WishWordAdapter types its click handler as a generic ItemClickListener from a separate listener package, not as the listener type its base class GiftAdapter defines for setOnItemClickListener. The adapter should use the base adapter's own click-listener type, so wish-word taps keep wiring correctly as the listener packages are reorganised.

WishWordAdapter extends GiftAdapter<String, ZViewHolder> and registers its field itemClickListener through setOnItemClickListener. That field is declared and created as listener.ItemClickListener, whose onItemClick takes (GiftAdapter<?, ?>, View, int). The adapter reads the tapped wish with adapter.getItemOrNull(position) and casts it to String. Other adapters in the project are moving off short local packages such as config, engine and listener onto com.luck.picture.lib types, apart from MimeTypeUtils, which moves to a short media package, and GiftAdapter has a nested OnItemClickListener. Relying on a loose top-level interface for this callback couples the adapter to a package that is being retired.

I'll import adapter.GiftAdapter.OnItemClickListener and use it for the field's type and its anonymous instance. I'll keep the onItemClick body and its signature. I still need to check that the nested interface's onItemClick matches that signature and that setOnItemClickListener accepts it. A test should confirm that tapping a row delivers the right String to the word-click callback, and that the cast holds for this adapter's items.